On phones set to a language that uses a decimal comma, such as German, the static map image for a stay is not centred on the stay. The location sent to the map service should use a decimal point in every locale, so history maps show the right place everywhere.

LatLngLocation.toString formats the coordinates with "%.6f,%.6f".format(latitude, longitude). Kotlin's String.format with no locale uses the default locale. Under German settings, 52.52 therefore becomes "52,520000", and the output is "52,520000,13,400000". The comma already separates latitude from longitude, so the map request gets a center value it probably cannot read. The map then ends up in the wrong place or fails to load.

The smallest fix is to pass Locale.ROOT to format. That keeps the six decimal places and the minus sign for negative values but always uses a period. I'd rather do this than build the string by hand or change the toString contract. I'll update the doc comment to say the decimal point holds in any locale. The test should set Locale.GERMANY as the default, build a uri centred on (52.52, 13.4), and assert that the center query parameter is "52.520000,13.400000". It should restore the previous default locale in a finally block.